When a licence acquisition is cancelled by the user, or the licence server answers with an error status, the handler returns without reading or releasing the HTTP response body. The connection is then left open and cannot be reused, so repeated cancellations or server errors can exhaust the client's connections. In both cases the response body should be released before the handler stops.

In the response-handling path of AbstractDRMLicenseAcquisitionHandler there are two early exits. One is where isCancelled() is true: we log, call cancelled() and return. The other is the else branch for a non-success status: we log the status code and call error(...). In neither case is the HttpResponse entity touched. With Apache HttpClient an unconsumed entity keeps the underlying connection allocated, so these paths probably leak connections. The success path presumably reads the stream fully. That still deserves a look, but I am leaving it alone here.

I'll add a small private static helper that checks getEntity() for null and calls consumeContent(). It catches IOException and logs it through DRMUtilities.logErrorWithCause, so a failed release never hides the cancellation or error callback. I call it before cancelled() and before error(), which keeps the error message text unchanged. A null entity, for example on some error responses, is simply skipped. A test should check that on cancellation and on a 404 the entity's consumeContent is called once and the right callback still fires. It should also check that an IOException from consumeContent does not stop that callback.